The tag link span in our common text helpers still refers to its click listener, its app context and its colour lookup through short names that say nothing about what they are, such as c_2.b_2 and com.gallerex.a.j.i(). It should use the project's descriptive listener, application and resource-cache APIs. Tapping a tag and the link colour must behave exactly as before.

Right now CommonLib$2 is a URLSpan that keeps a c_2.b_2 listener. On a tap it calls onClickTag with getURL(), or does nothing if the listener is null. When drawing, it sets the colour from com.gallerex.core.manager.a.b_2.a(com.gallerex.a.j.i(), "sys_bg") and turns off the underline. It is unclear from those names what any of them are. Other fragments are moving from c_2.k() to BaseApplication.getInstance() and from the short helper names to named ones like CommonUtils, so this span should follow. It should take CommonUtils.TagClickListener and get its colour with ResourceCache.getColor2(BaseApplication.getInstance(), "sys_bg").

The named listener's onClickTag takes a second argument, and this span has nothing to pass for it, so I pass null. Listener implementations probably need to handle a null there, which still needs a look. Code that builds this span has to pass the new listener type. A test should check three things: a tap gives the listener this span's URL and a null second argument, a null listener makes a tap do nothing, and the draw state uses the "sys_bg" colour with no underline.